The character room and constructor code does not build as-is. Several collaborators (the profile storage, the face repository, the error dialog manager) and the constructors wired up in the Kodein module no longer match their current API surface. Call sites and module bindings need updating so the module compiles and the screens behave as before.

CharacterRoomViewModel currently reads profileStorage.faceStyleFlow and repositoryFace.faceMyselfFlow as properties. It also calls managerErrorDialog.showErrorDialog with a throwable named argument. These collaborators now expose getFaceStyleFlow() and getFaceMyselfFlow() as functions, and the error dialog parameter is named t, so the call sites have to follow. I keep the flow logic exactly as it is. The style flow still drives flatMapLatest, each emission looks up the full-body emoji id for profileStorage.faceStyle, and the face flow is mapped into StickerData. Only the way each flow is obtained changes. The share and cancellation handling paths also stay as they are, apart from the named argument.

The Kodein module must match the new constructor parameter names. Examples are repositoryCharacterRoomBackground, managerProgressBar, presenterImageShare and repositoryFullBodyEmojiId for CharacterRoomViewModel, plus the matching names for CharacterConstructorViewModel, CharacterConstructor, CharacterConstructorEmojiIdRepository and CharacterRoomImageShareIntentPresenter. The module passes named arguments, so any mismatch is a compile error rather than a silent miswiring. Compilation plus an existing view-model test that emits a style change and checks the sticker emoji id should confirm the behaviour is unchanged.